In NotesInfoDao_Impl's single-note lookup, the row-to-object mapping builds the result in a throwaway temporary and then copies it into the returned variable. This is harder to read than it needs to be. Tidy it so the result is built directly, with behaviour unchanged.

Right now, when cursor.moveToFirst() succeeds, the method creates a NotesDbInfo called notesDbInfo2. It fills in uid, title and content from the cursor's column indexes, then assigns it to notesDbInfo, which is what gets returned. The extra local adds nothing. It is only an indirection that makes a reader wonder whether the two variables could ever differ. Otherwise notesDbInfo keeps its earlier value, probably null, and that is returned as-is.

I'll construct the object straight into notesDbInfo and set the fields on it. The method hands back the same object with the same fields, so this is a pure readability cleanup. Only the first row is read, the cursor is still closed in the finally block, and the no-row case is untouched. A test should check both paths: a stored note comes back with matching uid, title and content, and a missing id gives the same result as before.